The checkout screen's event observer is hard to follow and does not fit the APIs it calls. For its callbacks it uses shared helpers that pick their behaviour from a number (a cart multi-lambda, a dispatch lambda, a view-model callback), plus a date utility for hiding the keyboard. This ties checkout to unrelated modules and hides what each callback does. The bottom sheet config and message fragment calls also use old parameter names. I want the observer to state its own behaviour plainly and work against the current state, sheet, message and SberPay APIs, with the screen behaving as it does now.

Today the observer hands its work to opaque helpers. When new checkout items arrive, it submits them with a ViewModelCallback that gets the error, the alert currently in the list, the observer and the items. For SberPay it passes MultiLambda(17, this, orderCode). The message sheet's button handler is DispatchLambda(fragment, 19). Keyboard hiding goes through DateUtils2. None of these tells the reader what happens, and each pulls in a module that has nothing to do with checkout. The state type also comes from a CheckoutScreenState that no longer fits; the screen state is now ItemsWrapper, so I import it under the old name and leave the rest of the observer alone.

For the commit callback I write a small Runnable, CheckoutListCommitted, in this file. It takes the new error, the previously shown alert and the fragment. It scrolls the recycler to position 0 only when the error is non-null and differs from the previous alert. The items list and the observer reference were only there for the generic helper, so I drop them. I prefer a named class to an inline lambda because the rule is worth a doc comment and can be tested on its own.

For SberPay I pass a lambda taking a PaymentResult. It forwards OnSberPayFlowComplete(effect.orderCode) to the actionProcessor for any result that is not PaymentResult.Processing. A Processing result is an intermediate state, so forwarding it would finish the flow too early. Keyboard hiding calls keyboard.hideKeyboard with the same fragment and recycler view as before.

The bottom sheet config now uses the current names. closeOnBlur = false becomes isCancelable = false, and showSwiper becomes hasSwiper, still driven by effect.hasSwiper. addBottomPadding = null has no counterpart, so I drop it. The message fragment is built with positional screenArguments. Its positive and negative click handlers are set to null, because the checkout's view model has no handler for the message's link action yet. I leave a comment saying so, so it gets picked up later rather than looking deliberate. The sheet is still shown on parentFragmentManager under the tag "MessageFragment".

Other parts move at the same time. The view model, the click listener and component initializer entries, and the item view holders are being reworked in other files. I still need to check that ItemsWrapper's Loading and ThemeState subtypes match the when branches here, and that OnSberPayFlowComplete takes the order code as I call it.

Tests should pin down four things. CheckoutListCommitted scrolls to 0 only for a non-null error that differs from the previous alert, and does nothing when the error is null or equal to it. The SberPay callback forwards exactly one OnSberPayFlowComplete with the effect's order code for a final result, and nothing for Processing. The message sheet is not cancelable and follows effect.hasSwiper. HideKeyboard still targets the checkout recycler view.